When compressing files into a zip fails partway, for example because the disk is full, the caller is never told. The failure must reach whoever asked for the archive, so that a truncated or broken zip is not treated as a finished one.

`ZipUtils.compress` takes a list of files, a target `OutputStream` and a third argument that callers may pass as null. A write failure on that stream probably gets caught and logged inside `compress`, so the call returns as if it had worked. I want the `IOException` to leave `compress` unchanged rather than be wrapped or turned into a boolean result. The exception keeps the real cause, and callers can tell "disk full" apart from other errors. Because `ZipUtils` is a Kotlin object, adding `@Throws(IOException::class)` probably helps Java callers see the checked exception. Every call site then needs a look, since each must handle or pass on the error. Closing the streams is an edge case: if `close()` also throws during cleanup, the first failure should be the one the caller sees.

The test should pin down that the exception reaches the caller. I use an `OutputStream` whose `write(int)` always throws. The default bulk writes go through `write(int)`, so every path fails. Even an empty file from `tmp.newFile` makes the zip writer emit entry headers, so the failure is reached. Passing null as the third argument also checks that the optional parameter still works on the failure path.